In the device register list, an item whose first picture value is not 1 through 5 can show another device's icon (a lamp, plug or curtain). This happens when its row view is recycled. Such items should show no icon, so the list does not mislabel device types.

In onBindViewHolder, the adapter reads the first entry of data.getPicture(). It sets a top compound drawable on the AppCompatTextView for that value: lamp_off for "1", "2" or "4", ic_plug_off for "3", and ic_curtain for "5". No branch covers any other value, so the drawable is never touched in that case. RecyclerView reuses views, so a holder that earlier showed a lamp keeps the lamp when it is bound to an item with an unknown picture code. The existing comment even says recycled views keep whatever drawable they had.

The simplest fix is a final else that clears all four compound drawables. Setting them before the chain would also work but does more work for no gain. Unrecognized values, including any empty string, should end up with no icon, and I'll update the comment to match. An empty picture list would still fail on get(0), as it does today; that is outside this fix. A test should bind a known type and then an unknown one into the same holder, and check that the top drawable is null.